The YouTube player activity reads awkwardly and is out of step with normal Java style. The player view field uses a snake_case name. The view lookup has a redundant cast. The initialization callback's boolean parameter is named just `b`, which hides what it means. The helper that reads the video URL from the intent declares a local that shadows the field of the same name. I want this cleaned up for readability, with behaviour left exactly as it is.

Today the activity reads the video id from the intent extra "youTubeVideoURL" before initializing, looks up the player view by `R.id.youtube_player_view`, and passes an `OnInitializedListener` that calls `loadVideo` with the stored string. All of that should keep working unchanged. The problems are purely cosmetic:

- The field `youtube_player_view` breaks camelCase convention.
- The explicit `(YouTubePlayerView)` cast on `findViewById` is probably unnecessary, since generic `findViewById` infers the type on recent SDKs. I should confirm the compile SDK supports that before dropping it.
- The callback's third parameter is called `b`.
- `getTheVideoUrl` declares a local `youTubeVideoString` that shadows the field, which is easy to misread as an assignment to the field.

I'll rename the field to `youTubePlayerView` and update its two uses, the lookup and the `initialize` call. I'll name the boolean `wasRestored`, which matches what the YouTube API passes there. `getTheVideoUrl` will simply return `getStringExtra` directly. I'm keeping the method name, though it's clumsy, to limit the change's reach. I'm also leaving the view id untouched, since it lives in the layout.

Edge cases stay as they are. When the extra is missing, `getStringExtra` returns null, and that null still reaches `loadVideo`, as the existing comment notes. The field is still assigned before `initialize`, so the success callback still sees the value. The field is private, so no other code references its old name. A test should confirm that a launch intent carrying "youTubeVideoURL" still results in `loadVideo` being called with that id.